The serializer code for GqlBio, and for its sibling GraphQL model classes such as GqlCastEdge, GqlCastCredits and GqlCastNode, is very hard to read. It calls helpers with meaningless names like j_2.e, h_2.u, q0_2.l, a_2.r and o0.b, and it throws d_2 for unknown fields. A local named count is really a bitmask, and the constructor's mask parameter is just n. I want these classes to read in terms of the standard Kotlin and kotlinx.serialization API, with meaningful local names, so they can be reviewed and maintained. Serialized output and decoding behaviour must not change.

GqlBio's nested $serializer describes a single optional element, "text", at index 0. Deserialize opens a structure on the decoder and wraps it in an a_2. It loops over element indices until it gets -1. For index 0 it reads a nullable GqlPlainText through a_2.r and sets bit 0 of a local called count. Any other index throws a d_2. After the loop it ends the structure and passes the mask and the value to the GqlBio(int n, GqlPlainText text) constructor, which keeps text only when bit 0 is set. Serialize writes index 0 through an h_2 wrapper around the composite encoder. Null checks go through j_2.e, equals uses j_2.a, and the class carries an @c_2 annotation whose purpose is unclear.

The problem is not a wrong result. Nobody can tell what the code means without already knowing the names. There is even a comment saying that count is a bitmask "despite its name". From how each helper is used, the mapping looks clear. j_2.e is the parameter null check (Intrinsics.checkNotNullParameter) and j_2.a is Intrinsics.areEqual. h_2.u makes a serializer nullable (BuiltinSerializersKt.getNullable). q0_2 with .l is PluginGeneratedSerialDescriptor with addElement, and w_2 is GeneratedSerializer. o0.b is the empty serializer array, and d_2 is UnknownFieldException. On the decoder, l, r and m are decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, r is encodeNullableSerializableElement.

I could keep the wrappers and only add comments, but the comments would drift out of date and the opaque names would still be at every call site. Instead I will use CompositeDecoder and CompositeEncoder directly from beginStructure, with no a_2 or h_2 wrapper. That assumes a_2 and h_2 only pass calls through. I still need to confirm that neither one adds behaviour, such as skipping unknown keys, before I drop them. The @c_2 annotation goes away with the rest. I should check that nothing looks it up by reflection. I will rename count to seenFields and the constructor's n to seenFields, and rewrite the comments to match. The "despite its name" note is no longer needed.

The behaviour to preserve is narrow but exact. The descriptor keeps the serial name "syvivan.seenema.GqlBio", one element, "text" marked optional, and index 0 in both directions. An unknown index must still throw rather than be skipped. The structure must end only after the loop sees -1. The null-check messages stay "decoder", "encoder" and "value". If text is never decoded, the mask stays 0, so text ends up null even if a non-null value is passed.

The same substitution goes into the sibling serializers so the codebase reads the same way throughout. That covers GqlCastEdge with its node element and GqlCastCredits, where edges falls back to CollectionsKt.emptyList() and the lazy serializer array becomes a kotlin Lazy[]. It also covers GqlCastNode, with its four masked fields and lazy list serializers in slots 1 and 2. The b7.a_2 import in those files refers to something else, so it probably stays. I will only move it within the import block.

Tests should round-trip GqlBio with text present and with text encoded as null. They should decode an object with no text key and expect null. Decoding a payload whose format maps an unexpected element to a bad index should raise UnknownFieldException. Tests should also check the descriptor's serial name, element count, element name and optionality. Equality should stay true for equal texts, including two nulls. Ideally I would compare encoded output against output captured before the refactor, for GqlBio and for each sibling class.